The image fetch tests check that raster images come back as bitmaps, but nothing checks what happens when the server returns an SVG. We need a test that an SVG fetched from the mock server comes back as a vector picture drawable at its declared size, so regressions in SVG handling get caught.

Today the ImageFetchTaskTest suite fetches an image from the mock server through the fetch helper and checks that the ImageDetails report DrawableType.Bitmap with a 24-pixel-wide bitmap. There is no equivalent check for the SVG path. If SVG responses were decoded wrongly, for example forced into a bitmap or dropped, no test in this file would notice. I want one test that requests /images/payu_card.svg through the same helper and asserts two things: the drawable type is DrawableType.PictureDrawable, and the drawable, cast to android's PictureDrawable, has an intrinsic width of 32.

Checking the intrinsic width, and not only the type, pins down that the SVG's declared dimensions are carried through. The cast will fail loudly if getDrawable returns something else, so that mismatch also surfaces. I still need to confirm that the mock server dispatcher serves payu_card.svg with a 32-wide size and an SVG content type, since no other file changes with this test. The only extra change in this file is the PictureDrawable import.